When an RTV is updated and an item comes in with an empty part type or part from, the existing item is treated as a different part. That produces a spurious part change, or fails outright when the value is null. An empty part type should count as the company's default part type, and an empty part from should count as "INVENTORY", matching how the filters later in the executer default them.

In UpdateReturnToVendorExecuter, each incoming item is matched to its old ReturnToVendorItemVO, and two BB2Part objects are built from upper-cased part number, part type and part from. These are then compared. The new part takes getPartType() and getPartFrom() as they are. A blank value therefore never equals the stored, defaulted value on the old item, and a null throws on toUpperCase. The comment near the construction says the filters below give empty values a default. So the comparison has to apply those same defaults first, or it reports changes the filters would never see.

I default an empty part type to CompanySettingsDao(getAccount()).getCompanySettings().getPa() and an empty part from to "INVENTORY". I use BB2Util.isNotEmptyString as the test for empty, and I trim before upper-casing. I only look up company settings when the part type is actually empty, though it could be loaded once outside the loop. I leave the old part as it is, on the likely assumption that stored values are already populated; that is worth confirming. A test should show that a blank or null part type or part from on an unchanged item is not flagged as a part change, and that a real change to either field still is.